The Bluetooth phone service class carries many compiler and lint warnings that hide real problems: casts of values that are already int, boxed Integer.valueOf/Long.valueOf results that are immediately unboxed, method calls whose results are thrown away, an intent filled with the same extras twice, a static sleep called through a thread instance, and a boolean compared against false. The goal is to clear these warnings so that new ones stand out, and to leave the service's behaviour exactly as it is: the encoding and checksum bytes, the parsed version and call-log fields, and the broadcasts must not change.

Most of what the service does today is correct but noisy. The byte-mixing loops index arrays with expressions like (int) i and (int) (i % 4 + 16) even though i is already an int. The checksum helper casts SumStr.length() to int. The for loop near the end starts at (int) (z.length - 2). The broadcast receiver wraps intent.getIntExtra in (int), although getIntExtra already returns int. None of these casts do anything, so I can drop them without any change in meaning.

The hex parsing in the command-response handlers uses Integer.valueOf(..., 16) and Long.valueOf(..., 16) and assigns the result to an int or a long. That builds a boxed value only to unbox it again. Integer.parseInt and Long.parseLong parse the same way and throw the same NumberFormatException on bad input, so switching to them removes the boxing and nothing else. This covers sType, verMajor, verMinor, verTime, datalen, callTimeSec, callType and titem. callTimeSec still comes from Integer.parseInt before being widened to long, exactly as it does now with valueOf, so that path is unchanged. The same swap goes into the settings, T9, about and firmware-update screens, along with removing new String(...) copies of strings that are already immutable.

Some statements are dead. In the ACTION_STATE_CHANGED branch, getIntExtra for EXTRA_PREVIOUS_STATE is called and its result discarded. While the ringtone is set up, getSystemService(Context.AUDIO_SERVICE) is called and ignored. Neither lookup has a side effect the code relies on, so both can go. The device broadcast calls intent.putExtras(extras) twice with the same bundle. putExtras merges keys, so the second call only rewrites the same entry and one call is enough. The sleep helper fetches Thread.currentThread() and calls sleep on that instance. sleep is static and always acts on the calling thread, so Thread.sleep(sleeptime) does the same thing and no longer suggests it could pause some other thread. ComeCallActivity has the same stray currentThread() call. bReadRun == false becomes !bReadRun.

CheckBLESupport copies the static bOpenBT4 into a local that shadows it, then tests the local. Since nothing changes the field between the copy and the test, reading NmblueService.bOpenBT4 directly in the condition gives the same result. I am keeping the non-short-circuit & as it is, because this work is about warnings only.

The one spot that needs care is the last mixing loop, where the (byte) cast on tempbuf[i % 4] goes away. tempbuf is probably a byte array, which would make the cast a no-op. Even if it is wider, the whole sum is still cast to byte at the end. Truncating to 8 bits before adding gives the same low 8 bits as truncating after, so the stored byte is the same either way. I am keeping the (byte) ~ around inputbuf[i] in the loop before it, because that cast is where the intent is expressed.

Tests should pin the encoding routine byte for byte. A fixed inputbuf must give the same outputbuf as before. The checksum over a known SendStr should also stay the same. The response parsers should give the same strVer, call time and call type from sample hex strings. Malformed hex should still throw NumberFormatException. The device broadcast should still carry BT_PHONE_DEVICE in its extras.